In the discography list, every jacket image stays hidden behind its loading indicator until the whole batch of downloads finishes. When one jacket is missing on the server and returns a 404, that entry never leaves the pending set, so the other jackets that downloaded fine never show. Each jacket should appear as soon as its own download arrives, whatever happens to the others.

Right now ImageDownloader, holding DiscographyListActivity.listLock, removes its file name from activity.selectedItems and posts a DownloadDoneRunnable to topHandler only when the set has become empty. The list therefore redraws once per batch. A download that fails, such as a 404 for a jacket the server lacks, probably never reaches that removal, so the set stays non-empty and the redraw never happens. Good images sit on disk while their rows keep showing the loading indicator. My fix is to post DownloadDoneRunnable after every removal, with no emptiness check. The removal stays under listLock. Redrawing once per finished image costs a few more invalidations, but a list of jackets is small. It is simpler and sturdier than trying to remove failed entries from the set so the "all done" condition can still be met. The Javadoc on DownloadDoneRunnable also changes, since it no longer means that everything finished.

The test deletes every cached local_jacket file and points row 0's jacket at a URL that doesn't exist, then invalidates the views. It waits until row 0 shows nowloadingImage, then waits until row 3's jacketImage becomes visible. Last, it asserts that row 0 is still loading, so the failed row stays pending while the others show.